Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or fails with "timed out". One copy quietly uses a longer timeout than the rest. We want one shared helper that all these tests use, so the polling behaviour is kept in one place and can't drift.

Right now AlarmListTest defines a static idleUntil(Callable<Boolean>). It loops until the condition is true, sleeping 20 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()). After 10000 ms it calls fail("timed out"). WebPageTest, WebLocationTest, DeviceListTest, ShareReceiveTest and LeaveMessageTest have the same body. RecordingFinderTest's copy uses 20000 ms instead. I'm moving this into a shared static idleUntil in com.oblatix.Clicks and static-importing it everywhere. The shared version needs a timeout overload, so RecordingFinderTest can call idleUntil(20000, ...) and keep its longer wait while the rest keep the 10-second default.

Once the local copy is gone, AlarmListTest no longer needs its imports of fail, Looper and Callable. I'll drop them, but keep shadowOf, which the tests probably still use. Existing calls to idleUntil should resolve to the import without being edited. The behaviour to preserve is the timeout, the looper idling and the failure message. Clicks probably still needs a look to confirm both overloads exist. The existing tests passing unchanged is the real check.